The shared test helpers for driving the app's screens only work well for RecyclerView lists. They measure and lay out a list at phone size, and they tap a row by index. The new catalogue tests also need the category grid laid out the same way, and they need to read what a row or grid cell actually shows so that names, prices and stock can be asserted. The helpers should cover any view, and expose a row's visible text.

Right now waitRows waits until the adapter reports the expected item count. It then measures the list with exact 1080 by 1920 specs and lays it out at those bounds, all inline. That means only a RecyclerView gets laid out. The category screen shows a GridView, and its children don't exist until something measures and lays it out. So I'll move the measure and layout into a public layOut(View) with the same specs and bounds, and have waitRows call it. A grid helper in the tests can then reuse it instead of copying the numbers. tapRow called performClick on a child and then idled the main looper. The new tests click the row child directly, or a child view found by id inside it, so I'll drop tapRow. Any remaining callers still need checking.

For assertions I want rowText(View). It walks a view tree depth-first and joins the text of every TextView, each followed by a single space, so a row reads like "Jugo $ 2,500 10 und ". Checking TextView before ViewGroup does not matter, because TextView is not a ViewGroup; EditText and Button are TextViews and contribute their text. A view that is neither yields an empty string. The trailing space is part of the format, and the tests compare against it exactly, including label text such as "Opciones " that a test may strip out. ViewGroup needs importing.